The settings-loading code in Helpers opens the "MyPrefsFile" shared preferences with a bare 0 as the mode argument. That number hides what the call means. Express the mode by its named meaning so readers and lint tools can see the file is app-private, with behaviour unchanged.

Right now, while loading Global settings from the database, Helpers calls contex.getSharedPreferences("MyPrefsFile", 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private. A reader has to know that value, though, and static analysis tends to flag raw mode integers. This goes with the other cleanups I'm doing, replacing 200 with HttpStatus.SC_OK and a parsed white hex string with Color.WHITE. Swapping in the framework constant keeps the runtime value identical and states the intent. I keep the change that narrow.

The return value of that call is thrown away, so the line probably does nothing useful. Whether to drop it entirely needs a look at whether anything relies on the file being created here. Removing it would be a behavioural question, not a readability one, so I leave it in place. Context needs to be resolvable in this file. I'll check the android.content.Context import is present. A test can't tell the two forms apart, so the only check that matters is that the project compiles.